Several test and launcher classes each carry their own copy of the code that clicks keypad buttons by id or by dialled character, and the copies have drifted: some handle '*' and some don't. Pressing keys on the main screen should work one way everywhere, so tests read plainly and stay in step.

In XiPhoneStart the dial string comes from the xi.dial property, defaulting to "200". Each character is mapped to a keypad view id through getIdentifier, with '*' mapped to keyStar, and that view is then clicked. DeviceTest, ScreensTest and SipTest each define a private press helper. SduktTest has a private dial that knows only digits. AppTest and DeviceTest.code click keyStar separately and then loop over the digits. The same lookup is written four or five ways.

I'll move press and dial into shared extension functions on MainActivity next to AppHost, since every caller already goes through it. The dial there keeps the '*' → keyStar mapping, so a code like "*753264" becomes a single call. I'll also drop the private copies and the now-unused View imports. Everywhere it was used, SduktTest's digits-only dial gains star support, which should change nothing for digit input. A test should confirm the star codes still produce the same toasts and settings.